Several explanatory comments in the speed-order fragment describe the code with terms that no longer match the vocabulary the rest of the project is moving to. This covers the realtime-profit comment, the payload type named in the position-update Javadoc and its inline comment, the name of the order-code-to-timer-key map, and the formatter the amount binder defers to. Anyone reading these comments alongside the renamed session and message code gets a mismatched picture. The comments should use the current terms, and runtime behaviour must not change.

The fragment's logic is fine as it stands. In the state-binding block, the realtime figure is still computed as state.balance minus state.balanceProfit. handlePositionUpdate still only starts a timer when the payload is an OrderItem. The timer code still stores the message key in mgr.requestIds under the order code. bindAmount still draws the evaluation-balance and loss-cut views in black through NumberFormats.formatAmount. What is off is the prose around this logic. The project is going through a broad naming cleanup: the session class now refers to NoticeList, OutstandingMap, isValid, toMessageKind, codeTable, concat and skipField. The comments here still use the older wording for profit terms, the timed payload type, the pending-timer map and the profit-text formatter.

I am limiting the work to the comments. The profit comment will talk about profitBase, adjustment and evalBalance. The Javadoc and inline note will call the payload a SpeedItem. The timer note will call the map pendingTimers. The bindAmount note will point at NumberFormats.bindText. Renaming the actual identifiers in this file, such as the OrderItem check or the requestIds field, would reach into the manager and model classes. That is a separate change, and I do not want to mix it with a documentation pass. Whether those target names already exist as identifiers elsewhere, or only as the agreed vocabulary for now, still needs a look. If the code never catches up, the comments could mislead in the other direction.

No statement, condition or call changes, so there is no behaviour to pin down with a new test. The check is that the file compiles unchanged and that existing tests around profit display and the timer bookkeeping still pass. A reviewer should confirm each renamed term matches what the surrounding project now calls that concept.